The transaction list adapter calls string helpers and the router through names that are unclear, like `h.e0.r.E` and `ConsignorRouterJump.INSTANCE`. They are hard to read and probably don't resolve against the Kotlin standard library or the router class. Amount colouring and the transaction-detail jump should use the standard, readable forms and behave exactly as they do today.

When an amount is present, the row tints it black if it begins with "-" and #F5C33E if it begins with "+". Both checks go through `h.e0.r.E(..., false, 2, null)`, an unclear static helper whose extra arguments look like a default-argument mask. The click handler gets a `ConsignorRouterJump.Companion` from a field called `INSTANCE`. I'll replace the helper with `kotlin.text.StringsKt.startsWith(value, prefix, false)`, which is the case-sensitive prefix test the old call appears to make. I'll also take the companion from `ConsignorRouterJump.Companion`, the normal Java access path to a Kotlin companion. The sibling adapters and dialogs make the same changes, so I'm following that pattern rather than inventing a wrapper.

The null handling stays as it is. The `getAmnt()` null check and `Intrinsics.checkNotNull` are still there, and an amount with neither prefix keeps its existing colour. A test should pin three cases: "-" gives black, "+" gives #F5C33E, and an unsigned amount is left untouched. It should also check that clicking a row with a non-null `transId` still routes through the companion.